In the live classroom tests, every time a member has to get into the 英语口语 classroom, the test repeats the same four steps: enter 童学圈 with that member's mobile and password, switch to the live tab, tap the course and wait for the classroom screen. The sign-in test does this three times, and the report/share/gift/comment test does it once. The copies make the tests hard to read, and any change to the route means editing every one. I want a single way to open a member's classroom so the tests read as intent and the route lives in one place.

Right now the sign-in scenario calls host.enterCircle with "13700000002"/"pw2", then host.tab(3), host.clickText("英语口语") and host.waitFor(CircleLiveShowActivity.class, 5000), and keeps the activity as student. It runs the same sequence for "13700000003"/"pw3", discarding the result, and again later for the first student to sign in a second time. classroomReportShareGiftAndComment does it for the admin account "13800000000"/"admin123". The only things that change between copies are the mobile and the password. The circle name, tab index, course title and 5000 ms timeout are always the same.

So I'll add a private helper next to openMyLive, which already wraps the teacher's route through the "me" page. The helper takes mobile and password, runs the four steps and returns the Activity from waitFor. That return value matters: the first student copy and the later reassignment both need the activity to read R.id.live_circle_show_iv_sign_in through text(). The other two call sites can ignore it. I'm not adding parameters for the circle or course. Every caller uses 童学圈 and 英语口语, and extra arguments would just add noise. If a test ever needs another course, widening the signature then is cheap.

I need to keep the behaviour exactly the same. The order of calls, the tab index 3 and the 5000 ms wait stay the same, and every confirm(R.id.live_circle_show_iv_sign_in) still comes right after the classroom opens. The AppHost.member("13700000003", "pw3") registration stays before the second member's open. Nothing around the calls moves, including host.top().finish() and host.settle() after the second member signs up. The teacher's route through openMyLive is a different path and stays as it is.

No new test is needed, since this only restructures existing tests. The current assertions still check that behaviour is preserved: the "已报名:1人" count on the teacher's screen, the "签到" text on both activities, and the single Sign record for the live in the store after the second sign-in. Both tests should pass unchanged after the refactor.